The set of taxpayer records handed on through selectedMap can drift from what is actually ticked in the list. It may hold stale or duplicate entries, or miss rows whose checked state changed without a direct tap. It should always match the rows currently shown as selected.

Right now the item click handler keeps nsrwqjxxList up to date incrementally. It appends nsrwqjxx when checkedStates.get(position) is true and removes it otherwise, then rebuilds selectedMap from that list. This only works if every change to the selection goes through that one branch for that one row, and if remove finds the same object. Any row whose checked state changes some other way leaves nsrwqjxxList out of step, for example through the logic just above in the handler. A repeated add can also leave a duplicate, probably, if the state and the list ever disagree.

The handler already has selectedNsrwqjxx, which is probably the authoritative collection of selected rows. So instead of patching the list add by add, I clear nsrwqjxxList and refill it from selectedNsrwqjxx on every tap, then build selectedMap as before. The filter path still clears everything together. I should check that selectedNsrwqjxx is always updated before this point. A test should select, deselect, reselect and filter, then check that selectedMap holds exactly the checked rows with no duplicates.